In the liked-articles list, the scroll handling around the end of the list is hard to follow. The fields `hasLoaded` and `pageIndex` don't describe what they track, and the "last page loaded" snackbar passes a bare 0 for its duration. The behaviour should stay exactly the same, but it should read clearly.

When the paginator has no next page and the adapter holds more than 10 items, the scroll listener counts how often the end is reached. `pageIndex` is only incremented while it is below 1. On a later pass it sets `hasLoaded` and shows the tip. The names mislead. `pageIndex` is not a page index, it counts how often the end has been reached. `hasLoaded` does not mean loading finished, it means the tip was already shown. I'm renaming them on `LikeActivity` to `endReachedCount` and `lastLoadedTipShown` and updating the listener's comment to match. The counter logic stays untouched.

The snackbar duration 0 is a magic number. 0 is probably `Snackbar.LENGTH_LONG`, which would keep the duration unchanged, but I should confirm that before swapping in the constant. Both fields are package-visible, so any other reader of them still needs a look. A test should pin that the tip appears once, only after the second qualifying scroll, and never with 10 or fewer items.